Reporting a final pay result (SUCCESS or ABORT) from the success and abort screens goes through several differently named PayResultUtils calls: sendResult, finishWithResult and dispatchResult. Every screen should report its outcome through one consistent entry point, so the result reaches the caller the same way everywhere.

In this fragment, SUCCESS is reported with PayResultUtils.sendResult in two places. One is when the SingleClickPaymentResponse carries no SingleClickPayResult. The other is when there is no lead info, so FastPayLauncher.startLeadOnly is not started. Other screens report the same kind of outcome through sendResult, finishWithResult (FlashingPayActivity, FingerPrintGuideActivity) or dispatchResult (FastPaySmsFragment). Each of those probably behaves a little differently, for example in whether it finishes the activity. So which path a user takes decides how the result is delivered.

I am moving every call site to a single notifyResult and keeping the SDKResult values as they are. I am not picking one of the three existing names, because that name would still suggest its old behaviour. How notifyResult finishes activities still needs a look, given that PaySuccessActivity deliberately does not call super on Back. A test should check that each path reports exactly one SUCCESS or ABORT, and that the leadInfo branch still reports nothing itself.